The leader election class still talks to storage, the clock and logging through an unclear set of local wrapper types (a store, a lease, an object filter, a commit draft, a commit reader, a tree builder and an oddly named logger). The election base and election config it builds on already speak plain JGit: a `Repository`, a `MonotonicClock` and `ProposedTimestamp`. The election should work directly on those JGit types and log through SLF4J, so it fits together with its base class and config. Its behaviour must stay the same: the initial empty-tree commit, the monotonic-time guard, and the lease wait surfacing as `TimeIsUncertainException`.

Right now `LeaderElection` opens a `Store`, takes a `Lease` from `config().clock().newLease()`, and writes through an `ObjectFilter`. It builds a `CommitDraft`, reads the previous commit with a `CommitReader`, and makes the initial empty tree from a `TreeBuilder`. Its logger has a type named `v7g`, and I can't tell what that type is. Meanwhile `ElectionConfig.clock()` returns a JGit `MonotonicClock`, and `newIdent` takes a `ProposedTimestamp`. `ElectionBase.complete` also treats `leader.openStore()` as a `Repository` when it moves `refs/txn/accepted`. The election body is the only part still speaking the older vocabulary, so the pieces don't line up.

The fix is to use the JGit counterparts directly instead of adding adapters. `MonotonicClock.propose()` gives a `ProposedTimestamp`. That type already offers `read(TimeUnit)` for the monotonic check and `blockUntil(Duration)` for the lease wait, and it is `AutoCloseable`, so it can stay in the same try-with-resources. `Repository.newObjectInserter()` replaces the filter. `ObjectInserter.insert(TreeFormatter)` and `insert(CommitBuilder)` replace the dedicated tree and commit insert calls. `RevWalk.parseCommit` replaces the reader. For the debug line, `CommitBuilder.toString()` gives a readable description. The logger becomes a plain SLF4J `Logger`.

Wrapping JGit behind the old names would keep two vocabularies alive. The base class and config have already committed to JGit, so the election should follow them.

Behaviour must not drift. `blockUntil` throws `InterruptedException` and `TimeoutException`, which are exactly the two exceptions `awaitLease` already folds into `TimeIsUncertainException`, so that contract holds. The monotonic guard still compares the lease time in seconds against `getCommitTime()` of the previous commit. When `previousId` is the zero id, the term is still 1 and the tree is still an empty one from a fresh `TreeFormatter`. If `previousId` is not the zero id but the object is missing, `parseCommit` will probably throw `MissingObjectException`. I think that is acceptable, since it is an `IOException`. The `RevWalk` sits in its own try block, so it is released before the commit is inserted.

Ordering matters around the resources. The comment says the flush writes the commit before the lease is waited out, and that `complete` runs only after the store, lease and inserter are closed. With an in-memory or DFS repository, unflushed inserts may not be visible to the fresh `Repository` that `complete` opens, so the flush has to stay where it is. I still need to check that `KetchLeader.openStore()` really returns a `Repository` in this project. I also need to check that nothing else still constructs the old wrapper types for this class.

For tests, I can reuse the `InMemoryRepository` with `MonotonicSystemClock` setup that the checks test already uses. A test should cover four cases. The first is a first election from the zero id: it writes a commit with an empty tree and term 1, and `complete` moves `refs/txn/accepted` to it. The second is a later election: it extends the previous commit's tree. The third is a clock reading earlier than the previous commit time with `requiresMonotonicTime` set: no election commit is written. The fourth is a lease that cannot be confirmed within `leaseTimeout`: it surfaces as `TimeIsUncertainException`.